The business-trip change handling in BusiTripCommonService is hard to read because of leftover noise. Values already of the right type are cast again: the id from getLong, the isnewbill boolean, and the match change set. ResManager.loadKDString is called with an explicit empty Object array. Tip messages are wrapped in extra parentheses. The list view is cast again when a typed local already holds it. I want the same code cleaned up, with no change in behaviour: the same messages, the same cancel decisions and the same change-view flow. That makes it safer to maintain.

Today the form path reads the bill id with a cast to Long and then unboxes it into a long. It reads isnewbill through a cast to boolean. In the couldChange helper, the result of billCommonCheckHelper.getMatchChangeSet() is cast to DynamicObject. If getLong and getBoolean already return primitives, as the unboxing into long suggests, those casts do nothing. The getMatchChangeSet cast is only redundant if that method is declared to return DynamicObject, so I should check its signature before dropping it. If it returns something wider, the assignment would stop compiling.

All but one of the tip notifications follow one pattern. Each one calls ResManager.loadKDString and wraps the result in extra parentheses. Several of them also pass new Object[0] as the trailing varargs. With varargs, leaving the argument out builds the same empty array, so the resource lookup gets the same parameters. The calls that format {0} with BillTypeEnum.EVECTIONBILL.getBillName() keep that argument. Only the outer parentheses around them go away.

In the list path, listView is already declared as (ListView) view just before the couldChange check. The later bus-type checks cast view to ListView again inline to call getBillFormId(). listView points at the same object, so I'll use it there. That matches the variable the surrounding code already relies on. The local is assigned before the checkBillBusTypeOnOp block, so it is in scope and set whenever those lines run.

I'm keeping this strictly cosmetic. The order of checks stays as it is. The multi-selection tip still fires when pkIds.size() is greater than 1, and args.setCancel(true) is set in the same places. The two bus-type checks are separate ifs that each cancel, and I'm leaving that alone because it is behaviour, not noise. The resource keys are part of the localisation contract, so they must stay exactly as they are. That includes BusiTripCommonService_2 in the list path versus BusiTripCommonService_3 in the form path, and the BusiTripBillList_0 and _1 keys. I'm not merging or renaming them.

The same kind of tidying fits the neighbouring plugins in this feature. In BusiTripImportPlugin, setEnable takes varargs, so the explicit String array can become plain arguments, and a doubled space before extends can go. In BusiTripOtherList, the call to showChangeView has a redundant wrapper around the new instance and an explicit this qualifier on getView that can both be dropped. None of these touch signatures, so no callers need to change.

There is no new behaviour to test. A regression check should go through the form and list change flows and confirm the same outcomes and messages. It should cover a bill with isnewbill false, an already-settled trip (isnottrip), and a bill that couldChange rejects. It should cover selecting two different pks, and the cross-page restrictions on wtam_busitripbill and wtam_busitripselfbill when the bus-type check is on. Each case should give the same localised text, with the bill name substituted where there is a placeholder, and the list cases should set the same cancel flag. Compiling cleanly is the main guard for the removed casts.